The shortcut edit action supplier is typed against opaque short names: an interface `g2.a_2`, a holder of type `c0.r`, and a state of type `O.c0_2`. These make it hard to tell what it implements or what it carries, and nothing checks that it fits the real Compose and Kotlin types. It should be written against the real function, state-list and mutable-state types and return the Kotlin unit value. That way it reads clearly and stays consistent with the rest of the edit page, which is being moved the same way.

Right now `ShortcutEditActionSupplier` implements `g2.a_2` and keeps five captured values: the `ShortcutItem`, a holder typed `c0.r`, a callback typed `g2.a_2`, a `Context`, and a state typed `O.c0_2`. A `variant` int picks between `handleShortcut` (case 0) and `launchShortcut` (default). `invoke` returns whatever the chosen helper returns. The short names say nothing about intent. The sibling classes in this package are already being moved to `Function0`, `Function3`, `MutableState`, `SnapshotStateList` and the other real types, so this one would not fit beside them.

I am mapping each name to its real type. `g2.a_2` becomes `Function0`, `c0.r` becomes `SnapshotStateList`, and `O.c0_2` becomes `MutableState`. These are the same mappings the neighbouring dispatcher and supplier use, which keeps the signatures consistent across the page. A `Function0` should hand back `Unit.INSTANCE`. So instead of forwarding the helpers' results, I call `handleShortcut` or `launchShortcut` for its effect and then return `Unit.INSTANCE`, the same way `ShortcutEditSupplier` does. I still need to confirm that both helpers in `ShortcutEditPageKt` are now typed against these parameters and do not return anything callers rely on. Every place that constructs this class must now pass a `SnapshotStateList`, a `Function0` and a `MutableState`.

The argument order and the variant rule stay exactly as they are. A test should check that variant 0 reaches `handleShortcut`, that any other value (1 or a negative number, for example) reaches `launchShortcut`, and that `invoke` returns `Unit.INSTANCE` in both cases.